Topics that are equal under `equals` (same name, same topic set) can still produce different hash codes. This makes them unreliable as keys in hash-based maps and sets, where lookups and duplicate checks may silently fail. Equal topics should hash identically.

`Topic.equals` treats two topics as equal when their names match and `getTopicSet()` equals `_parent`. `hashCode` is not overridden, though, so each instance falls back to identity hashing. The existing comment even admits that equal topics can land in different hash buckets. Any `HashMap` or `HashSet` holding topics can therefore miss an equal key or keep duplicates. I'll add a `hashCode` that is consistent with `equals`.

I'm hashing on `_name` alone rather than combining it with the parent topic set. Equal objects still get equal hashes, because equality already requires equal names. Leaving the parent out also avoids walking or hashing a possibly large or mutable topic set, and avoids any risk of recursion if that set's hash reaches back into its topics. `_name` may be null, so that case returns 0. I'll update the comment in `equals` to match.

A test should check that two distinct `Topic` instances with the same name and set are equal and produce the same hash code. It should also check that such instances behave as one key in a `HashSet`.